Toast calls in the firstlist activity pass a bare 1 as the duration. That value silently means "long", but nobody reading the code can tell. We want these messages to name their duration explicitly so the intent is clear and stays correct. What the user sees should not change.

In firstlist, three places show a Toast with a literal 1 as the duration argument. One is the Persian "turn on your internet connection" message. One is the connection_not_available message shown instead of launching HelpActivity. The last is the success-or-failure message in onPostExecute, which picks between connection_not_available and updatesuccsess. The literal 1 works only because it happens to match Toast.LENGTH_LONG. It reads like a magic number, and lint tools flag it. I'll swap each one for Toast.LENGTH_LONG. The displayed duration stays exactly the same, and there is no new helper to add. While I'm on that call, I'll drop the stray doubled semicolon after .show().

The same cleanup is going into PlayerServiceforTabBestMarasi. There it covers the Toast durations, returning START_STICKY instead of 1, and comparing SDK_INT against Build.VERSION_CODES.HONEYCOMB instead of 11. Other Toast calls with a literal duration probably still need a look elsewhere in the project. A test only needs to confirm the messages still appear with long duration. The behaviour should be unchanged.